The data-usage message in VideoPlayerUtils rounds the MB-per-hour figure through an unclear external helper, zd4.H0, for usages of 500 or less. That makes the text hard to trust and tied to an opaque dependency. The figure should be rounded to a whole number of MB using standard Kotlin.

The function builds an hourly usage string. When usage is above 500 it divides by 1000f, formats the result to one decimal with Locale.US, and reports GB. Otherwise it passes usage to zd4.H0 and reports MB. What zd4.H0 does is unclear from its name, and relying on it for plain rounding is fragile. Calling roundToInt() on usage directly gives an integer MB value with standard Kotlin semantics, so I'm adding the kotlin.math.roundToInt import. I'm leaving the GB branch and the 500 threshold alone.

roundToInt throws on NaN. Negative values and halves round per Kotlin rules, so I still need to check that callers never pass NaN. The same set of edits also adds a BitrateComparator import; it looks unrelated to this message. A test should check that usage 499.6 yields "500 MB" and that values just above 500, such as 500.4, still produce the GB string.